The toString helpers for response and model classes are scattered: some classes use display.ValueUtils, others textutil.StringHelpers or hashutil.HashHelpers. We want StatusResponse and its siblings to share one text-and-hash helper, so the toString and hashing code is consistent and kept in one place.

Today StatusResponse.toString builds "StatusResponse(status=...", appends ", statusMessage=", and then calls ValueUtils.appendAndClose to add statusMessage and close with ')'. Nearby classes do the same job through StringHelpers.appendAndClose and use HashHelpers or ValueUtils for hash mixing. There are several utility classes doing the same work. I want every model to go through text.ApiHeaderUtils, which already offers appendAndClose, mixStringHash and combineHash. The call signature stays the same, so the printed text should not change as long as the helper behaves the same.

In this file that means importing text.ApiHeaderUtils, dropping the display.ValueUtils import, and switching the one toString call. Equality and hashing here cover only status and statusMessage and do not touch these helpers, so I leave them alone. The sibling classes, PlanModel and the campaign responses, get the same swap. A test should check that toString still gives exactly "StatusResponse(status=X, statusMessage=Y)", including when statusMessage is null.